If a snap-to-route request is cancelled, for example because the screen or its scope goes away mid-request, the trace screen shows a "snap_failed" error even though nothing failed. Cancellation should quietly clear the snapping indicator, set no error, and still stop the coroutine as expected.

Right now the snap leg runs the request, pushes an undo snapshot and ingests the snapped coordinates. Any Throwable is caught in one catch-all that sets isSnapping to false and error to "snap_failed". In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from a suspension point such as withContext. So the catch-all treats a cancel as a failure, shows a false error, and swallows the exception. That breaks structured cancellation, because the coroutine carries on as if it had finished normally.

I'll add a catch for CancellationException ahead of the general one. It resets isSnapping, leaves error untouched, and rethrows. I keep the reset so the spinner doesn't stay stuck if the state outlives the cancelled job. Rethrowing matters more than the reset. A test should cancel the job during the request and check three things: isSnapping is false, error is unchanged, and the job ends cancelled. A second test should check that real failures still set "snap_failed".